The conversation-list test covers pinning a single row, but nothing checks how several pinned rows are ordered among themselves. When more than one conversation is pinned, the pinned rows should still be ordered newest message first, whatever order the user pinned them in. Today a regression there could go unnoticed. I want the existing pin/mute/delete scenario to also confirm that ordering among pinned rows, and its description to say so.

The test messagesMakeRowsThatCanBePinnedMutedAndDeleted already has bob pinned at the top, with a newer Team message below it. At that point bob sits at index 1 and Team at index 2, probably with a header or search row at 0. It checks one pinned row against unpinned ones, never two pinned rows against each other. So I extend the scenario in place rather than writing a new test: the state I need, with bob older and Team newer, already exists, and the later mute and delete steps can carry on from it. I unpin bob and wait until Team is at index 1 and bob's row is not isTop. Then I pin Team and wait for index 1 to be top. Then I pin bob again. If ordering followed the order of pinning, bob would land first. The test should pin down that Team, being newer, stays at index 1 and bob at index 2.

Each long-press goes through longPressAndTap with R.id.set_top, which is presumably a toggle. The steps hit the server asynchronously, so each one waits on a condition with a 10000 ms timeout and describe(list) in the message rather than asserting at once. The final wait only checks that bob's row is top, and the index checks follow it. After this, bob is still pinned, so I should check that the later mute, delete and re-login assertions do not depend on Team being unpinned. The Javadoc gains a clause saying pinned rows stay newest first.